When the broadcast ends, the teardown code wraps its whole stream-ending subscription in a long brace-less `if (onAir)`. It is deeply indented and easy to break when edited. I want it flatter and easier to read, with behaviour unchanged.

Right now the method resets the chat adapter's voice player. Then, only when `onAir` is true, it subscribes to `presenter.endStream()` and adds that to `subscriptions`. The anonymous `Subscriber<Void>` finishes `BroadcastActivity` in `onCompleted` when `hasThumbnail` is false. Its `onError` and `onNext` are empty. The trouble is that this whole multi-line statement hangs off an `if` with no braces. A later edit that adds a line before the subscription could quietly move it outside the condition.

I'll invert the check into a guard, `if (!onAir) return;`, and dedent the subscription. The subscription is the last statement in the method, so an early return skips exactly what the condition skipped before. Adding braces would also work, but it keeps the extra nesting. I'm not changing the empty `onError` here.

A test should pin down three cases. When not on air, `endStream` is never called and the activity stays open. When on air without a thumbnail, the activity finishes on completion. When on air with a thumbnail, it does not finish. The same kind of small readability tidy-up goes into a couple of other classes alongside this.